The click listeners in MainEye build the Intent that opens Eye1 in a local variable called show_categories. Nothing about categories is being shown: each listener opens Eye1 with a String "value" extra from "1" to "5", then shows the interstitial ad. The misleading name makes the handlers harder to read and suggests a screen that does not exist. The name should describe what the object is. Behaviour must not change, and the naming should match the sibling activities MainDay and MainFace, which use the same handler pattern.

Each of the five click handlers in MainEye creates an Intent for Eye1 and stores it in show_categories. It puts the String extra "value" ("1" through "5"), calls startActivity, and then calls showAdmobIntrestitial. The name probably comes from copying code written for a different screen. Here the object is just the navigation intent, so the name misleads anyone reading or changing these listeners.

I am renaming the local to intent in all five handlers. It is a plain, conventional name that says what the object is. MainDay and MainFace get the same rename so the three activities stay consistent. I considered going further, for example collapsing the near-identical listeners into one parameterised listener. The code invites that, since only the extra differs. But that is a larger structural change, and it is not what this task is about. A pure rename is easy to review and cannot alter behaviour. Because the variable is local to each onClick, no other code refers to it, so nothing outside these methods needs to change.

Everything else stays the same:
- The target class is still Eye1.
- The extra key is still "value", and each extra is still a String.
- startActivity still runs before showAdmobIntrestitial, so navigation does not depend on an ad being ready.

The existing comments about getStringExtra and that ordering still apply and stay where they are. I need to make sure every reference in each handler is renamed, so nothing is left pointing at the old name. A compile is the main check. A test, if written, should confirm that tapping each button starts Eye1 with the expected String "value" and that the ad call happens after the activity starts.